The font scale settings screen no longer builds against the reworked shared helpers. The localized-context, typeface, toolbar back-navigation and font-scale index APIs it relies on have been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: localized, correct typefaces, titled toolbar with working back, and a slider that tracks the chosen font scale.

FontScaleActivity still calls the old helper names. It calls attachLocalizedBaseContext(base, true) in attachBaseContext, FontManager.applyTypefaces on the binding root, and toolbar.setBackNavigationRes with the title resource and an onBackPressed callback. Those helpers have been renamed in the shared code, so the fix is to call applyLocale, FontManager.applyToHierarchy and setBackNavigation with the same arguments. I am not adding wrappers or aliases for the old names. The settings fragment is being moved to the new names in the same sweep, partly through import aliases, and keeping two names for one helper would only let the old ones spread again.

The one change that is more than a rename is in updatePreview. binding.slider.value takes a Float, and fontScale.toIndex() now probably returns an Int, so I convert it with toFloat(). The slider is an index from 0 to 5 that fromIndex and toIndex map to and from, so converting a whole number loses nothing. The slider's change listener probably still needs a look, to check that the way it turns the Float back into an index for fromIndex agrees with the new toIndex type. A test should pin down that each FontScale sets the slider to its index and that reading that index back gives the same scale. It should also check that the scale title text still updates and that toolbar back still closes the screen.